The folder adapter's rename and options dialogs are configured with bare numbers: 1 for the no-title window feature, -1 and -2 for the layout width and height, and 4 for the soft-input mode. Comments are needed just to explain what each number means, and those comments can drift from the code. The wanted outcome is that the dialogs behave exactly as they do now, but every value reads as the framework's own named constant. Other dialog and result-handling code is being cleaned the same way, so this file should match.

In showRenameDialog the adapter creates a Dialog, calls requestWindowFeature(1) before setContentView, sets the window layout to (-1, -2), and sets the soft-input mode to 4. Each number carries a comment naming what it stands for: Window.FEATURE_NO_TITLE, MATCH_PARENT and WRAP_CONTENT, and the keyboard being shown on open. showOptionsDialog uses the same 1 and (-1, -2) with no comments at all. The behaviour is correct. The only issue is that the intent sits in comments rather than in the code.

I'll swap each literal for its constant: Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout, and WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE for the soft-input mode. ViewGroup is already imported here, so only Window and WindowManager need importing. Once the constants carry the meaning, the comments that only translated numbers can go. I'll keep the fact that is not obvious from a name, that the no-title request has to come before setContentView, along with a short note that the keyboard is shown when the dialog opens. I could have added local constants in the adapter, but the framework already provides these names, and the other dialog code (FolderItemClickListener, FolderPickerDialog) is using them too, so using them here keeps everything consistent.

The values the constants hold are the same numbers used today, so runtime behaviour should not change. The call order must also stay exactly as it is, with requestWindowFeature still ahead of setContentView. A test does not need to check the numbers themselves. It should confirm that both dialogs still open with no title bar, span the full width, wrap their height, and that the rename dialog still brings up the keyboard when it opens.